The session classes (UsbDeviceSession, UsbDeviceSession2, UsbStreamSession) are hard-tied to UsbFrameStream for their frame sink. Other parts of the capture code now use a more general frame-stream type. The sessions should accept that general type so they fit together without casts or adapters.

UsbDeviceSession2 keeps its deviceConfig field typed as UsbFrameStream, and its constructor takes one too. The sibling classes do the same: UsbDeviceSession stores a UsbFrameStream callback and casts to it in closeSession before calling stop, and UsbStreamSession holds a UsbFrameStream sink. So any frame source that is not that concrete class cannot be handed to a session. I want every session to depend on FrameStream instead. The close path probably only needs stop(payload), and FrameStream presumably offers that.

I am not wrapping or subclassing UsbFrameStream. Retyping the field and the constructor parameter is smaller and keeps the final fields final. Callers that build these sessions have to be checked to see that they pass something of type FrameStream. SynchronousTransferAction moves off its old Action and TransferCallback types in the same pass. A test should build each session with a FrameStream and confirm that closeSession still calls stop with the given payload.